SSO credential setup fails when a profile group's "profiles" entry comes back as a keyed map rather than a list. The hard cast throws, and the user can't get past profile selection. The setup screen should accept either shape and go on to filter profiles as usual.

Inside the runnable in SetupCredentialsSSOViewController, the code pulls profileGroup.get("profiles") and casts it straight to ArrayList<Object>. When the parsed response gives a HashMap for that key, the cast throws a ClassCastException. It is probably caught by the surrounding try, so the filtering and the AUTHGROUP handling never run. The data is the same collection of profile objects, only keyed, so I can read the map's values into a fresh ArrayList and leave the rest of the loop alone.

I'll check instanceof HashMap first and keep the old ArrayList cast as the fallback, which leaves existing list responses on exactly the same path. One limit: HashMap values come back in no guaranteed order, so profile order may change for map input. A test should pass a group whose profiles are a map and one whose profiles are a list, with type AUTHGROUP and with another type, and confirm filteredProfiles fills in both cases.